Several test classes each carry their own private copies of the same helpers: idling the main looper, polling until an HTTP reply has arrived on a background thread, and checking that a click opens a declared activity. The copies have already drifted apart. Poll limits and sleeps differ, and one click check gives clear failure messages while another just throws a null pointer. The tests should share one version of these behaviours, so a change to timing or diagnostics applies everywhere at once.

In InteractScreensTest, the friends-message test waits with an inline loop of at most 250 tries, each a 20 ms sleep followed by a main-looper idle, until msg.list is non-empty. Its private assertOpens clicks each view and reads getNextStartedActivity, then dereferences the result without a null check, so a view that opens nothing fails as a bare NPE. BaseActivityTest has a better assertOpens that names the view through getResourceEntryName and reports "opens nothing" or "not declared". UtilsTest polls 200 times at 50 ms. HomeTest uses a wall-clock deadline and idles with idleFor. ConnectUtilTest and PickersTest write their own loops with other bounds.

I'll move idle, waitUntil and the stronger assertOpens into one shared final helper class in the root com.gallavio.citygolf test package and statically import them. I'm keeping the UtilsTest shape for waitUntil, 200 polls at 50 ms with the InterruptedException wrapped in an AssertionError, so callers don't need a throws clause. HomeTest keeps its own idleFor-based idle(ms). Any timed looper idling it depends on needs checking. InteractScreensTest drops its Looper import and private helpers, and its click checks now get the diagnostic messages. waitUntil only gives up silently, so each caller must still assert afterwards. This test does that through list.get(0), and ConnectUtilTest through "no reply". The existing tests should still pass unchanged and serve as the check.